The provider classes fail to compile or link against the current module and factory singletons, because they reach the shared instance as `instance` and that no longer matches how the singletons expose themselves. The providers need to resolve the singleton again so dependency injection builds and runs.

Right now `RollerAddToBasketUseCaseProvider` calls `CymeDexFactory.instance.addToBasketClickListener(...)` and hands the result to `Preconditions.checkNotNullFromProvides`. The same pattern shows up in the reporter, remove, item, basket summary and roller basket providers. It also appears for `BasketViewModelFactory`, `GuestOrderTrackingDetailModule` and `GuestOrderTrackingLoginModule`. The singletons are probably Kotlin objects, whose Java-visible static field is `INSTANCE`, so a lowercase `instance` reference no longer resolves.

The simplest fix is to rename the field reference to `INSTANCE` in every provider. I'm not going to add a lowercase alias on the objects, because that would keep two names for one thing. The method calls, their arguments and the null check all stay as they are. Other provider files that touch these singletons still need a look so none are missed. A test should check that each provider returns a non-null value from the shared instance.